The game screen's activity does not compile cleanly and its float menu does nothing. It refers to the event bus, the image loader, the network-type lookup and the file-size formatter through short names whose meaning is unclear. It also uses field names that no longer match the settings panel, the download progress bar and the context holder. The float menu's items (video level, network-state overlay, small window, restart, multi-account) have no handler on this screen. The progress bar's pause and resume buttons also depend on a screen callback that is never set. The screen should build, and every menu item and download button should work.

Right now the activity registers itself with the event bus in onCreate and unregisters in onDestroy through `f4.c_2`. It marks onPatchResult with an annotation `f4.m_2`, reads the network type through `t2.h_2.a`, and formats byte counts with `t2.d_2.n`. It loads the ad image and the floating button's icon through `com.bumptech.glide.b_2` and `l1.g_2`, with one-letter method names. What these names refer to is unclear. Each one does the same job as a well-known library call: EventBus with its Subscribe annotation, Glide with RequestOptions, centerCrop, DiskCacheStrategy.ALL and the placeholder, NetworkUtil.getNetworkActive, and Formatter.formatFileSize. I want the screen to use those calls by their real names so the behaviour is readable. I keep the two-step Glide setup, options object first and the chained builder as the fallback, because the comment there says the fallback loads the same URL with the same options.

Several field references also point at names that the surrounding classes do not use. The progress bar exposes `progressMask`, `uiParam` and `uiState`, not `maskView`, `downloadInfo` and `state`. The prefs helper should be given `MicroContextHolder.context`. showDownloadInfo still stores the speed and the total and current sizes on every call, and it leaves the text views alone while the bar is in state 3. It now goes through the renamed fields and reaches the speed and size views that the progress bar now declares. The traffic string comes from the SystemUtils the file already imports. I still need to confirm that getTrafficStr exists there. The logging in onDownloadFinished moves from ShareTinkerLog to TinkerLog.

There is also a real bug in the capture path. `new CaptureFinishTask(this)` sits inside the anonymous capture callback, so `this` is the callback and not the activity. It has to be `GameActivity.this`.

The bigger gap is the float menu. FloatSettingPanel routes item actions to `panelListener` and the progress bar's actions through `callback`, and neither is assigned in the activity. DownloadProgressBar casts the panel's callback to FloatCallbackImpl and reads `outer.mGameFragment` to pause or resume the download. Without the callback, those buttons cannot reach the fragment. So where the panel is built, I attach two static nested classes that hold the activity as `outer`. I use static classes rather than anonymous ones because the progress bar needs a concrete type it can cast to and a reachable `outer` field. FloatPanelCallback passes the video level straight to the fragment and passes the inverted switch state to onNetStateChanged. Whether that inversion matches what the fragment expects needs a look. It opens the small window when overlay drawing is allowed and otherwise asks for the overlay permission with REQUEST_CODE_OVERLAY_PERMISSION. It handles restart by quitting and calling `MicroContextHolder.restartApp(150)`, and it shows the multi-account panel only if one exists. FloatCallbackImpl needs no methods of its own.

The edge cases are a null `mMultiOptionPanel` and a missing overlay permission. The presenter cast in DownloadProgressBar also has to agree with GamePresenterImpl's `yiKe` field and the fragment's `presenter` field. I should check that Formatter output is acceptable in the size string, since its wording may differ from the old formatter.

A test should pin down a few things. Each menu item should reach the right fragment or activity method. Pause and resume should go through the callback to the presenter. A PatchResult posted on the bus should arrive on the main thread while the activity is alive, and nothing should arrive after onDestroy. showDownloadInfo should leave the size view untouched when completeSize is 0.